The credential wrapper for the credential manager and auto sign-in settings imports its Credential Manager types from the packages `w4` and `x4`. Those packages are not the Jetpack Credential Manager library's published packages. The file should build against the real library so that saving, retrieving and clearing saved passwords keeps working.

Right now the wrapper pulls `CredentialManager`, `CredentialManagerImpl`, the request types (`GetCredentialRequest`, `CreatePasswordRequest`, `ClearCredentialStateRequest`), `GetPasswordOption` and `PasswordCredential` from `w4`. It pulls the exception types (`ClearCredentialException`, `CreateCredentialException`, `GetCredentialException`, `NoCredentialException`) from `x4`. What those short package names refer to is unclear. The class names match the AndroidX credentials API, so the obvious fix is to point each import at `androidx.credentials`, with the exceptions under `androidx.credentials.exceptions`. A local alias or typealias layer would only keep the unclear naming around.

The class bodies should compile unchanged if the simple names line up, because only the packages move. Two things still need a look. First, the build probably has to declare the androidx credentials dependency. Second, other files that import from `w4` or `x4` probably need the same repointing. `CredentialManagerImpl` is worth checking against the library version in use, since it may not be public API there. A test should confirm the wrapper compiles and that `NoCredentialException` is still caught as before when there are no saved credentials.